Every screen that fetches a list repeats the same boilerplate: switch to the IO dispatcher, build a DownloadListAction with the activity, pass an append flag, and run it. This happens in ListingActivity's FAQ branch and in several other activities. Fetching a list should be a single short call that behaves exactly as it does now.

In ListingActivity the FAQ case launches a coroutine and, inside withContext(Dispatchers.IO), builds a DownloadListAction for baseUrl plus "faq.txt" with append false, then runs it. PlaylistsActivity, FrontActivity, FrontChannelActivity and LoadRestartBlock each spell out the same wrapper. Each copy has to remember IO and the activity argument on its own. I'll add one suspend helper on BaseActivity, downloadList(url, append = false), that does the IO switch and runs DownloadListAction with the activity. Putting it there means every subclass can call it directly, and LoadRestartBlock can reach it through its FrontActivity.

Here the FAQ branch becomes lifecycleScope.launch { downloadList(...) } and the DownloadListAction import goes. Dispatchers and withContext probably still have other users in this file, so I'll check before touching those imports. The helper should keep append false by default and stay on IO. A test should check that the FAQ fetch still reaches showList with the same URL.